ApplyIconPackActivity works correctly but is hard to read. getRootView wraps a plain field return in a redundant null check. showErrorAndFinish passes a bare 0 as the toast duration, and a comment has to explain that it means short. In onCreate the locals carry generic names like stringExtra and loadLabel instead of saying what they hold, the package name and the app label. I want this class cleaned up so it reads clearly to the next maintainer, with no change at all to what the activity does at runtime.

Right now getRootView copies rootView into a local, returns it if it is non-null, and otherwise returns null. Either way the caller gets rootView, so the branch adds nothing and can collapse to a direct return. showErrorAndFinish calls Toast.makeText with a literal 0, and the comment beside it spells out that 0 is Toast.LENGTH_SHORT. Using the named constant makes that part of the comment unnecessary. The rest of the comment, about finishing right away so no empty activity is left behind the error, still explains intent, so I keep it.

In onCreate, the intent extra read under the "packageName" key sits in a variable called stringExtra, and the label from applicationInfo.loadLabel sits in loadLabel. Both names describe how the value was obtained, not what it is. I rename them to packageName and label. Every use has to follow the rename: the null check, the getPackageManager().getPackageInfo call, and the arguments to the ApplyIconDialogAction constructor. Argument order must stay exactly as it is: label, this, applicationInfo, applyOptions, packageName, packageInfo. Those parameters are probably not all distinct types, so a slip could still compile. The new local packageName doesn't collide with anything I can identify in the method, though I'll confirm the class has no field by that name that someone expects to read there.

I'm deliberately not touching the flow. The early return on a missing extra, the NameNotFoundException handling, setting the theme before setContentView, and the SimpleSheetModel call with its final argument 2 all stay as they are. I'm only naming values, not restructuring. No other file needs to change. Behaviour should be identical, so the existing behaviour is what a test should pin down. A missing or unknown package name should show the error toast and finish. A valid one should hand the dialog manager a sheet carrying that package's label and name.